Pressing Back on a track player screen starts the track list as a new activity while the player screen stays alive. Repeated back-and-forth keeps piling up copies of the list and player activities. Back should return to the existing list and close the player, so the stack stays clean.

Right now onBackPressed in the track activities builds an Intent for the parent list activity and pauses mediaPlayer_online only if it is playing. It then calls startActivity without any flags and never finishes. The player activity stays on the back stack, and a fresh list instance is pushed on top of it. Each round trip through a track grows the stack. The next Back from the list then lands on a stale player screen, not on whatever came before the list.

I'm keeping the explicit Intent and adding FLAG_ACTIVITY_CLEAR_TOP, so an existing list instance is brought forward and everything above it is dropped. I'll also call finish() so the player screen goes away even when no list instance is found. The offline player still relies on onPause to be paused. The comments that describe the old "instead of finishing" behaviour have to change. The same edit applies to every track activity that follows this pattern. A test should check that after Back the stack holds a single list instance and the player activity is finishing.